The detail screen's collapsing toolbar reports the title "BL", but the existing test only checks the title string. It never confirms the bar has room to actually draw that title. A layout where the title is set but never rendered would still pass, so the test should catch that case.

Today the test opens the detail view, checks the first line of the letter, and asserts that the CollapsingToolbarLayout's getTitle() is "BL". That only proves the text is stored on the view. If the toolbar is measured too small, or the title is clipped or never painted, the assertion still passes. What users see is the drawn text, so that is what the test should check.

I'd rather not inspect internal helpers of the design library, because those are brittle. Instead I draw the toolbar into a bitmap-backed Canvas that overrides the drawText(CharSequence, int, int, float, float, Paint) overload and collects the text it receives. Then I assert that the collected string equals "BL", with a message saying the bar has room to draw its title. The toolbar probably draws through that overload, but that still needs checking. Bitmap.createBitmap throws when the width or height is zero, so a toolbar that was never laid out fails loudly, which is acceptable. No production code changes here.